Retrofit answers only reach the main thread on a device. Off a device, in Robolectric tests, they arrive on Retrofit's own thread, and each repository patches this on its own. Every service built from the shared builder should hand answers to the main thread everywhere, and the cache tests must still receive them.

Today VideoServiceBuilder overrides configureRetrofit to post callbacks through a main-looper Handler. LoginRepository wraps every callback in a private onMain adapter that does the same. Other repositories get Retrofit's default, which on the JVM is a background thread. I will move the callbackExecutor that posts to Handler(Looper.getMainLooper()) into AbstractServiceBuilder. Then every builder inherits it, and the two local workarounds can go. Putting it in the base builder, rather than copying onMain into each repository, keeps one rule in one place.

The catch is tests. Once answers are posted to the main looper, a test thread that just blocks on a latch never sees them, because nothing drains the looper. So CallbackRecorder.await has to loop: wait 25 ms on the latch, and if it hasn't reached zero, idle the shadow main looper, up to 400 rounds. Then it asserts the count is zero. The same reasoning probably affects other tests. The job-title filter test, for example, now runs performFiltering on a worker thread, since the host's Filter would run it on the main thread the answer needs. Tests should check that callbacks still arrive and that suggestions still appear.